Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or missing from the layout, in which case we get a bare NullPointerException. So the tests around locking notes, the security question, the lock set-up and the checklist themes can pass while the screen is actually broken. Every test press should behave like a real tap. It should fail with a clear message when the view could not be pressed.

Right now the lock-data test drives every screen through View.performClick(). That covers the lock icon in the editor, the categories entry, the "all" item, the note row's selectView, the forgot-password link, the question popup rows, the confirm button and each digit key in the type() helper. Robolectric runs the click listener for all of these unconditionally. performClick() does not care whether the view is visible, enabled or clickable, or whether its parent is hidden. The tests therefore check what the listeners do, but not that a user could reach them. If a layout change ever hides the lock icon or disables the confirm button, these tests would not notice.

I want to send every press through one small shared helper, a static Tap.click(View) in the com.obrinex.note package. Each test file imports it. My plan is for it to refuse the click with a readable assertion when the view is null, when it or one of its ancestors is not shown, or when it is disabled or not clickable. Only after those checks does it call performClick(). I prefer this to copying a private helper into each test class, because the same pattern appears in LockDataTest, SecurityQuestionTest, LockSetTest and CheckListThemeTest, and the rule should be the same everywhere. I also prefer it to switching to Espresso-style matchers, which would add a dependency and a different threading model for what is just a stricter click.

A few edge cases need care. Some views do not live in the activity window. The question rows sit in a PopupWindow's content view, the upgrade offer and premium buttons are in Dialogs, and the theme tab is a TabLayout tab view. The visibility check has to work for views whose root is a popup or dialog decor, and whether Robolectric reports those roots as shown still needs a look before I make "attached and shown" strict. The digit keys and selectView rows inside a RecyclerView must also pass, because the tests already wait for the rows to be laid out. In SecurityQuestionTest the click runs inside the lambdas given to startFrom. The helper's return type must still fit there as an expression lambda.

Beyond this file, the same swap runs through the other screen tests: SecurityQuestionTest's launch, answer and upgrade paths, LockSetTest's openConfigLock and type helper, and CheckListThemeTest's menu, theme preview, done, buy and close presses. I will leave the surrounding idle() and waitUntil calls as they are. The helper changes only how the tap is delivered, not the timing of the tests. Any further test files that still call performClick() directly should get the same treatment, so no direct call is left behind.

If a test starts failing after the swap, that is the point of the change. It means the screen showed something a user could not press. I will treat such a failure as a real finding to look at, not paper over it by loosening the helper.

For verification, the existing tests must keep passing, which shows that every view they press really is reachable. The helper itself deserves a couple of direct checks. A click on a view that is visible, enabled and clickable fires its listener. A click on a disabled view, a view set to GONE, a view inside a hidden parent, or a null fails with a message naming the problem, and the listener is not called. That pins down the rule, so later test authors cannot quietly fall back to a bare performClick().